Several select-screen listeners, such as SelectMediaResultAction, set view visibility with raw integers like 0 and 8. Readers have to remember which number means visible and which means gone. The calls should state their meaning through Android's named visibility values, with no change in behaviour.

In SelectMediaResultAction, the lambda shows the progress layout before it checks and cancels any running folderJob. It does this by passing 0 to progressLayout.setVisibility. The code comment says the layout is being shown, but the literal doesn't, so the comment has to do the work. The sibling listeners for the media and audio screens have the same habit. Their ad loaders hide banner, native-ad and loading-text views with 8. I'll switch each call to View.VISIBLE or View.GONE and import android.view.View. Those constants equal 0 and 8, so runtime behaviour is the same.

I'm choosing the framework constants over local named ints because the constants are the documented API. They also let lint check the argument against the visibility annotation. I'm keeping the cancel-then-load logic and the destroyed/finishing guards exactly as they are. There's no new behaviour to test, so a compile plus the existing flows is enough. Other files probably carry the same literals and still need a look.